The photo-post publishing tests are hard to read. One test reaches into the feed's concrete adapter class to read the newest post. Another removes a photo through a fully-qualified view type and a throwaway local whose purpose isn't stated. The send-validation test has no summary of what it covers. I want these tests easier to follow, with no change to what they check, as part of a wider tidy-up of the app's test suite.

Right now the publish test waits until the typed text shows up as the first row of `mo.recyclerView`. It then casts `feed.getAdapter()` to `MoAdapter` and calls `getMoList().get(0)` to check the image count, address and latitude. That cast is the only reason the file imports `MoAdapter`. In `sendNeedsTextAndAPhoto`, the photo is removed by casting the grid's first child to `android.view.ViewGroup`, written out in full, into a local `cell`, and clicking `cell.getChildAt(1)`. Nothing says that child 1 is the remove button.

I'll read the first post through a small helper that takes the RecyclerView. The assertion then reads as "first post of this feed" rather than as adapter plumbing, and the `MoAdapter` import goes away. I prefer that to keeping the inline cast, because other tests may want the same lookup. I'll import `ViewGroup` and fold the removal into one statement, with a short comment naming the remove button. I'll also add a one-line doc to `sendNeedsTextAndAPhoto`. It should say that send stays off without text, that a post without a photo is refused, and that the picker wants at least one photo.

Behaviour must not move. Every assertion stays as it is. The index-1 child is still assumed to be the remove button, so if the grid cell layout changes, this line is what breaks. The helper is only safe because the earlier `idleUntil` waits for the post to reach position 0. The existing tests passing unchanged is the check here; nothing new needs pinning down.